The Book tab's toolbar has location selectors: the current studio, or how many studios the schedule shows. They need their studio list and their view model to be resolvable through dependency injection. Today the navigation module provides neither, so the Book tab cannot open its location picker.

The navigation Koin module currently covers only switching the selected studio. It holds factories for that selection, the gym switch and the use cases it runs, and it has no presentation entries. The Book fragment asks for a shared MultiLocationSelectorViewModel, and that view model probably needs the list of quick-picker studios. That list comes from GetQuickPickerLocations, which takes GetWapLocationsV2 and GetSelectedLocation. Neither the use case nor the view model is registered anywhere yet, so injection would fail when the tab opens.

I'll add a factory for GetQuickPickerLocations built with get() for its two dependencies. It is a stateless use case, so a single instance isn't needed. I'll also register the selector view model through the viewModel DSL, which needs the androidx viewModel import. The view model goes in this module, next to the location use cases, and not in bookModule, which gets the Book tab's own view models. A Koin module check should confirm that GetWapLocationsV2 and GetSelectedLocation resolve, and that the selector view model can be created.